Every composable resolves its default ViewModel in the same way, but each one goes through a different set of helpers for this. The owner lookup, the factory, the creation extras, the class lookup and the resolve call all have varying names, and the extras type varies too. The ShareViewModel default in ViewModelContent should use the same shared helpers and the standard CreationExtras type as the other screens. One consistent path is easier to read and maintain.

When no viewModel is passed in, ViewModelContent looks up the owner through ViewModelStoreOwners.current. If there is none, it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with ViewModelFactories.create, gets an ExtrasBundle from OwnerExtras.creationExtras, and resolves ShareViewModel with ViewModelResolver.resolve using ReflectionHelper.classOf. SearchScreens, AlbumScreenKt, WizardComposables, LibraryScreenKt and AutoBackupScreen do the same thing, each with its own helper names. They are all moving to one set: LocalViewModelStoreOwnerProvider.current, DrawableResources.viewModelFactory, ViewModelOwnerUtils, ViewModelUtils.viewModel, Reflection.getOrCreateKotlinClass, and androidx CreationExtras.

I rename calls rather than adding yet another wrapper, because a shared set of helpers already exists. The logic stays the same: the same null-owner failure and return, the same null key argument, and the same flow from factory source and extras into the resolve call. I need to import Reflection and CreationExtras here. It is probably worth checking that no other callers still use the old helpers. A test should confirm two things. First, that ShareViewModel resolves from the current owner when no instance is passed. Second, that a missing owner still fails with the same message.